HazeStyle's toString, equals and static default all rely on the opaque helper class g72. Because of that, nobody reading the code can tell that these lines format a color for display, compare two color values, or use the "unspecified" color sentinel. The wanted outcome is for HazeStyle to use clearly named color helpers for these three operations, with the same behaviour as today. Other color-using code is being moved over to the same helpers.

In HazeStyle, toString formats backgroundColor with g72.j(long). equals compares backgroundColor with g72.d before checking tints, blurRadius, noiseFactor (via Float.compare) and fallbackTint. The static initializer builds Default from the constant g72.j as the unspecified color, along with ke3.a, Float.NaN, -1.0f and k14.d. Neighbouring code such as SolidColor and ColorTokens is moving to Color2.toDisplayString, Color2.areEqual and Color2.UNSPECIFIED, so HazeStyle should follow and the color helpers read the same everywhere. This is a rename of the call targets, not a change in logic. I leave q83, mq4 and the other helpers alone, because this task is only about colors and renaming more at once would make the change harder to check.

Those three Color2 members have to exist and behave exactly like the g72 members they replace. The key points are the same comparison semantics in areEqual, the same output text in toDisplayString, and the same sentinel value in UNSPECIFIED. That sentinel is probably the 16L that ColorTokens checks for, though I should confirm it. Tests should pin down three things. Default.toString() should give the same text as before. equals should still hold for equal background colors and still fail when only the color differs. The noiseFactor rule should stay as it is: NaN equals NaN, and 0.0 differs from -0.0.